The repair bench's armor output goes stale. If the carbon fiber or composite in the bench is reduced after a repaired piece appears, the output still shows the old, higher repair. Separately, plates rebuilt from a stored durability string like "§245" get the wrong durability. The output should always reflect the current inputs, and stored plate durability should restore correctly.

In the tile's update, the output is only built when the inputs are valid and SLOT_ARMOR_OUTPUT is empty. Once a repaired helmet sits there, changing the fiber or composite counts leaves it untouched, so its durability no longer matches the pairs that taking it spends. Gating on an empty output was meant to stop repair stacking each tick. But the repair is applied to a copy of armorIn, so rebuilding from the inputs every tick does not stack. I drop the empty-output check, and the local `out` then has no use. Missing inputs still clear the output.

Plate restoration in setSlotFromDur strips every non-digit, so the colour code's own digit leaks in: "§245" becomes 245, not 45. Stripping "§." first fixes that. Tests should pin both: shrinking slot 3 to one item drops the helmet from 60 to 40, and the plate in slot 4 reads 75.